Logging is inconsistent across the app. AppCacheStore writes its cache-time debug line through com.fennevia.common.Logger, while other classes use other logging entry points. All of them should go through one shared logger so that logging behaves and can be configured the same way everywhere.

Right now AppCacheStore imports com.fennevia.common.Logger and calls Logger.log("ming", "cacheTime:" + ...) when it parses last_modify_time from the cached JSON. Around the project the same job is done through LogUtil, com.fennevia.log.AppLog and an oddly named h_2.b. The project is standardising on com.fennevia.util.AppLog, which has log(tag, msg). So the fix here is narrow: swap the import and make the call AppLog.log with the same tag and message.

The behaviour should stay the same. The tag "ming" and the message text do not change. The call still sits inside the try, so if getString throws, the catch swallows it as before, and cacheTime is only assigned after the log call. I am not wrapping or re-adding Logger. A second logging path is exactly what this work is meant to remove. Once every caller is migrated, whether com.fennevia.common.Logger is still referenced anywhere needs a look. There is little to test beyond the file compiling and cacheTime still being read from last_modify_time.